On the PIN keypad view, the vertical placement of the digit keys is wrong whenever the horizontal and vertical key insets differ. Rows of keys, including the selected-key highlight and the 0 key, are offset vertically by the horizontal inset, not the vertical one. The result is misaligned or clipped keys, with highlights that don't sit where users expect on non-square layouts. Keys and their highlights should be positioned vertically using the vertical inset, so the grid lines up correctly at any aspect ratio.

In the draw routine, each key's center is built from a margin, an inset, half the key diameter, and a pitch multiplied by the row or column index. The X coordinate correctly uses sideMargin plus keyInsetX. Every Y coordinate uses topMargin plus keyInsetX as well, when it should use keyInsetY. That happens in four places: the loop over digits 1 through 9 that skips the selected key, the plain 0 key, and both branches that redraw the selected key, for selectedKey > 0 and selectedKey == 0. On a square layout the two insets are probably equal, which would hide the bug. Once they diverge, every row shifts by their difference.

The fix is to use keyInsetY in all four Y calculations. All four must change together. If the plain pass changed but the selected pass did not, drawSelectedKey would paint the highlight at a different height than the plainly drawn keys around it. I could pull the center math into a shared helper, since it is duplicated, but I'll keep this change to the one-symbol correction and leave a refactor for later.

Other code that maps touch coordinates back to keys should probably use the same inset logic. If it also uses keyInsetX vertically, taps would stop matching the drawn keys, so that still needs checking. A test should measure the view with unequal width and height and assert that key centers, including 0 and a selected key, sit at topMargin + keyInsetY + keyDiameter/2 plus the correct row pitch.